Video template ads do not build from the ad data they are given. The constructor reads template elements and the ad format from the static-looking `com.google.ads.adwords.mobileapp.client.api.ad.TemplateAd`, not from the incoming `CommonProtos.Ad`. As a result the YouTube video ID and the in-stream flag do not come from the actual ad. Both should be taken from that ad's own template data.

In the `VideoTemplateAdImpl` constructor, the loop that looks for a field with video media reads `templateElements[0].fields` through the fully qualified `com.google.ads.adwords.mobileapp.client.api.ad.TemplateAd`. The two `adFormat` comparisons go through the same path. That is the API interface name, not the message. `CommonProtos.Ad` has a `TemplateAd` field, so the data lives on the `proto` parameter. `TemplateAdImpl` and `TextFormatTemplateAdImpl` have the same mistake, and I fix them the same way. Other ad impls probably need a look too. Reading `proto.TemplateAd` is the direct fix. I see nothing better among the other access paths the code suggests.

I keep the existing behavior as it is. Only the first template element is scanned, and an empty array still throws. The first video field supplies the ID, and a missing ID fails `checkNotNull`. Format 1487046622 sets in-stream, 1847839924 clears it, and anything else defaults to in-stream. A null `proto.TemplateAd` would throw NullPointerException, probably already in `super(proto)`. Tests should build a proto with a video field and each format value, then assert the ID and `isInStream`.